The home screen has no visible way to reach the app's preferences, so settings such as sound effects are hard to find and change. A settings icon should sit in the top bar, between the status text and the connect icon. Tapping it should open the preferences dialog. A choice made there, such as turning sound effects off, should still hold after the app is closed and started again. The status text should stay centred in the space left beside the new icon. Tapping the existing connect and info icons should keep working as it does now.

Today the home top bar is laid out right to left from infoIconX. connectIconX sits one button width plus a margin to its left. statusCenterX is the midpoint between the end of the side button and connectIconX. touchHome checks the connect icon, then the info icon, then the edit and run icons, and then other areas. A preferences dialog already exists as showPreferencesDialog, but nothing on the home screen calls it, so the need is only a new entry point.

I'll add public static settingsIconX and settingsIconY next to the other icon coordinates. I'll place the icon the same way connect is placed relative to info: settingsIconX = connectIconX - m - btn, at the top margin. statusCenterX then has to use settingsIconX instead of connectIconX, or the status text would run under the new icon. In touchHome I'll add a branch for a touch inside the settings rectangle, after the info branch. The icons don't overlap, so the order doesn't matter. The handler calls showPreferencesDialog through runOnUiThread, because an AlertDialog must be built on the UI thread. The PanelView drawing code must also draw activity.settingsBitmap at the new position, next to infoBitmap. Otherwise the hit area would be invisible. On a narrow screen the status area gets smaller by one button plus a margin, which is probably acceptable.

A test should tap the centre of the settings icon, idle the main looper, and check that an AlertDialog is showing. It should then untick the sound-effects checkbox, press the positive button, destroy and restart the activity, and check that soundEffectsEnabled comes back false. That confirms both that the tap is wired up and that the choice is saved. The test should reset the static flag at the end.